On the debit-card fill screen for quick payment, the user's confirmation passes validation but no request for the SMS verification code is ever sent. The user is left with no code and cannot complete the payment. The screen should request the code once the entered details are valid.

The click handler in KJDebitCardInfoFillActivity runs its checks and returns early when one fails. When all checks pass it simply falls through, so no request goes out. The response side already handles GetMsgCodeForKJResp, which probably means the request was meant to sit there. The credit-card activity has the same gap, so I will fix both screens the same way. I am building a GetMsgCodeForKJReq and passing it to addProcess. That keeps the existing process and response flow and avoids a one-off network call.

For a debit card there is no CVV2 or expiry date. Those arguments get null, and the card-type flag gets "0" where credit uses "1". Amount comes from STORE_BEAN.moneyNeedToAdd, card number from editTextBankCardNo.getBankCardNo(), name and ID from payOrderReqBean, and bank number, bind type and SMS type from item. A test should check that valid input sends exactly one request with these fields, and that a failed check sends none.